The Html5WebView activity is hard to read and maintain. Parameters and locals carry meaningless names such as paramString, paramInt, paramEvent, localIntent and localBundle. Several checks compare against bare numbers where the Android framework offers named values: orientation 1 and 2, key code 4, and key action 0. Anyone touching the back-key handling, configuration changes or the event dispatch has to decode these by hand. I want the file to read like normal Android code, with descriptive names and framework constants, while behaving exactly as it does now. This is a readability cleanup only, with no functional change.

The class currently works, but its naming hides intent. CreateActivity takes paramContext, paramString and paramInt. Only the putExtra keys "game_url" and "screen_orientation" reveal what the string and int mean. onConfigurationChanged compares the orientation against 2 and 1. onKeyDown tests paramInt == 4 and getAction() == 0. exEvent receives paramEvent and casts it into localHtml5WebEvent in two separate branches. The same local-prefixed style appears throughout: localIntent, localBundle, localWebSettings, localIntentFilter and localJSONException. The JavaScript interface methods sendData, gameLog and gameAlert take paramString.

The fix is purely mechanical, but each substitution has to be exact. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1, so the land/port logging stays the same. KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_DOWN is 0, so the double-press-to-exit logic in onKeyDown keeps its meaning. Everything else is a local or parameter rename: context/gameUrl/orientation, newConfig, savedInstanceState, extras, settings, filter, keyCode/event, intent, bundle, e, data and message. None of these is visible outside its method, so callers elsewhere in the project are unaffected. The @JavascriptInterface methods are bound by method name from the page, not by parameter name, so renaming their arguments does not change the JS API.

I keep the scope narrow. Other magic numbers remain, such as requestWindowFeature(1), setScrollBarStyle(0) and setRequestedOrientation(0). Replacing them is tempting, but I leave them alone here and can revisit them separately. The same goes for the string comparisons with == in exEvent, the stray str.equals("") in the receiver, and the hard-coded screenOrientation = 1 after the extras are read. These look questionable, but altering them would change behaviour, and this pass is meant to be behaviour-neutral. openGame's capitalised Orientation parameter stays too, for the same reason of keeping the touch small.

Shadowing is the edge case that needs care. Inside exEvent, the new parameter name is event, and nothing else in that method is called event, so nothing collides. In HPlantformBroadcastReceiver.onReceive, renaming to context and intent could shadow outer fields. The activity has no field by those names in the visible code, and an inherited getter would not clash anyway. In the onDownloadStart anonymous class, the local becomes intent, which does not collide with any lambda parameter. In onKeyDown, the parameter becomes event, and I should confirm the Runnable inside it does not reference a name that would now be shadowed. It uses isFilish, so it is fine.

Nothing else needs to change with this. No imports are added, because Configuration and KeyEvent are already used as parameter types in this file. The extra keys and broadcast action strings stay byte-identical, since other components depend on them.

For verification, a build is the main check, because a missed rename fails compilation. Behaviourally, the things to pin down are these. A single back press does not finish the activity, but two back presses within the one-second window call closeGame and finish. Non-back keys still fall through to super.onKeyDown. Rotating the device still logs "land" or "port" correctly. The WEB_ORIENTATION branch still appends "&isrest=1" or "?isrest=1" depending on whether the URL already contains "?". The LOGIN_FAILD broadcast still carries the same code and client_id extras.